The generated component classes implement interfaces under short placeholder packages: component.ActivityComponent, component.ActivityEntryPoint, callback.GeneratedComponent and component.FragmentComponent. They should implement the real Hilt/Dagger types instead, so the components are recognized as proper Hilt components and type-check against the framework. The MapBuilder import in FlagsComponent should also resolve to the actual library class.

FlagsComponent implements component.ActivityComponent, component.ActivityEntryPoint and callback.GeneratedComponent, and it imports maps.MapBuilder. Those names are unclear placeholders rather than the framework interfaces the class is meant to satisfy. So anything that expects a Hilt ActivityComponent, a DefaultViewModelFactories.ActivityEntryPoint, or a GeneratedComponent probably cannot see this class as one. The same callback.GeneratedComponent placeholder sits on ScopedProviders, ModuleBindings, AppComponent and ViewModelComponent. ComponentBindings also uses component.FragmentComponent.

I'm writing the fully qualified Hilt names inline: dagger.hilt.android.components.ActivityComponent, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. Adding imports would risk clashing with the existing short names. The MapBuilder import moves to kotlin.collections.builders.MapBuilder. I'm leaving entrypoint.ViewModelKeysAccess, HandleHolder and activity.ActivityInjector as they are. Other files still need a look for leftover placeholder references. A compile check should confirm every component resolves to the real interfaces.